CoroutineLauncher has several names for each operation, such as onEachFlow next to onEach, mergeFlows next to merge, and launchJob next to launch. Callers pick among them at random, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

CoroutineLauncher holds pairs of helpers that do the same work. onEachFlow and onEach both call flow.onEach. mergeFlows and merge both call kotlinx merge. flowOfValue duplicates flowOf, and launchJob and a0 duplicate launch. The wrapper N0 and the wrappers runWithContext and withCoroutineContext forward to withContextOf the same way withContext does. b0 just wraps mapCapacity, and receiveAsFlow and asFlow are identical. In ProductReceiptViewModel, the intent pipeline uses onEachFlow and mergeFlows. I keep the short names, because they match the kotlinx operators, and I delete the aliases rather than deprecating them, so no caller can fall back on one.

This is a rename only. The onEach chain keeps its order: ProductReceiptViewModel$2 runs first, then toSideEffects$1. The same changes are needed in ProductValidationViewModel, QuickpayTripAmountViewModel, OfferPreferencesRepository, FetchHomeTabSearchRemovalConfigUseCase and RouteDetailsFlowCollector2. Other callers probably exist too, and a full build will find any that were missed. Because behaviour does not change, a compile is the main check. An existing view-model test should still show that side effects fire before the reducer sees each result.